Renaming a workspace in the edit dialog uses an accessor pair for the "current workspace" that no longer means the current workspace's name, so renaming the workspace in use can leave it no longer recognized as current. Renaming it should keep it current under its new name.

Today the edit listener reads `getCurrentWorkspace()` to decide whether the selected workspace is the one in use, and writes the new name back through `setCurrentWorkspace`. The workspace settings object is being reorganized. The current name is handled by `getCurrentName`/`setCurrentName`, which the switch listener already uses. `getCurrentWorkspace()` now becomes what the restore worker passes to `startWithArgs`, so it is no longer the name. Comparing `getName5()` against that would probably never match. A rename of the active workspace would then skip updating the stored current name and leave it pointing at a name that no longer exists.

I'll move the edit listener, the remove listener and the start listener onto the name accessors rather than keep aliases. The comparison still has to happen before `setName`, as the comment says. Edit and remove compare with exact `equals`, while switch ignores case; that difference needs a look.

A test should rename the active workspace and check that the saved current name is the new one. It should also check that renaming another workspace leaves the current name untouched.